Registering a damageable block under its group name happens in two places in the block factory, and the two paths handle a missing group list differently. One of them uses a caught NullPointerException as ordinary control flow. The registration should behave the same for pooled and newly built blocks, so the group's list is always created on first use and the block is added exactly once.

Right now the create method first tries to reanimate a dead block from explodingBlockPool. If that works, it creates the explodingBlocks list for groupName when it is missing, adds the block, and loads the graphic. If the pool has no dead block, the resulting NullPointerException sends it into the catch branch. There it builds a ShootableBlock and registers it through a nested try/catch, where a second NullPointerException means the list has to be created. The lookup is the same in both paths. Having it twice invites drift, and the nested catch could also hide a null that comes from something other than a missing list.

I'll take the registration out of both branches and place it once after the try/catch, as a plain null check on explodingBlocks.get(groupName), before addDmgBlkToGroups. That call already runs for both reused and new blocks, so the registration now sits beside it. The outer catch on a missing pooled block stays for now because it is a bigger change. A test should create several blocks under one new group name, from an empty pool and from a pool with dead blocks. It should check that the list exists after the first call and that each block appears in it exactly once.